The composable lambda classes, including the dropdown menu content in MenuContentLambda, implement their interface method with parameters named o, o1, o2 (or obj, obj2, obj3). Each branch casts these to a scope, a composer and an int of changed flags, but nothing tells a reader which argument plays which role. The bit-mask checks on the changed flags are already hard to follow, and these bare names make them harder. The parameters should carry names that say what each one holds, with no change in behaviour, so later edits to these lambdas are less error-prone.

Today MenuContentLambda.g takes three Object parameters called o, o1 and o2. Every branch of the switch on this.branch casts the first to a scope, which is a ColumnScope in case 0 and the default branch, a PaddingValues in case 1 and a RowScope in case 2. It casts the second to the composer M.p_2 and turns the third into an int through Number.intValue(). Those ints then feed the mask checks, such as the 0x11 against 16 test before composer.x() and composer.L(). The code works, but a reader has to trace each cast to learn what o2 is, and comments like "0x11 is 17" refer to a value whose name says nothing.

I am giving the parameters role names: scopeObject, composerObject and changedFlags. One name does not fit every case. In case 1 the first argument is padding rather than a scope, yet it fills the same position, so scopeObject still describes the slot well enough. I am keeping the "Object" suffix because the typed locals composer and changed already exist in each branch, as does scope in every branch but case 1, and reusing those names would shadow or clash with them. I could rename the locals instead, but that touches far more lines and the mask comments that mention them. Renaming only the parameters keeps the body readable and lets the existing comments stay accurate.

This is worth doing only if it is consistent, so the same names go into the sibling lambdas. ScreenContentLambda and StartCancelButtonContent use the same three-argument g. FileListItemLambda's four-argument e gets an extra itemObject between scope and composer. The two-argument h in EmergencyDrillSection and RelayBellSection becomes composerObject and changedFlags. Other implementations of these interfaces probably deserve the same treatment and still need a look. Java parameter names do not affect overriding or callers, so the @Override methods of p4.f_2 stay compatible.

Nothing functional changes. The casts, the checkNotNullParameter labels such as "$this$DropdownMenu" and "pad", and the mask logic stay the same. A test should only confirm this. Rendering the dropdown menu, the padded content, the outlined button row and the default column with changed flags that do and do not satisfy the skip condition should give the same result as before. The main thing to verify is that the project compiles and that no branch still refers to an old name.